The two home-screen grids on the main activity each use their own card type and adapter, even though both cards carry exactly the same data: an image and a title. The listener that fills them also takes an untyped list. I want both grids to share a single card type, the adapters to be named for the list they serve, and the lists to be typed. That way a wrong element fails at compile time rather than as a cast error at run time.

Right now RecyclerLoadListener takes an ArrayList<Any>. Based on selector it builds either an ImageItem or a SecondaryItem from images[i] and titles[i]. It then rebuilds an ItemAdapter or a SecondaryAdapter over that list after each added item, on main_recycler or main_recycler1 respectively. The adapters cast elements back to the concrete type. MainListAdapter, for example, casts to read title and imageUrl. So a list of Any hides mismatches until bind time. Both card types hold the same two fields, so keeping them apart only adds casts. I am merging them into one CardItem and typing the list as ArrayList<CardItem>. I am also renaming the adapters to MainListAdapter and CartoonListAdapter so each name says which grid it serves. Keeping two types and only tightening the generics would still leave the duplicate classes in place.

The change has to go through everything that touches these types. That means HomeLoadListener's two list parameters and SubItemsListener's adapter fields and constructors, plus its holder casts for modes 1 and 2. The MainActivity call sites that build these lists probably need the same update. The per-item rebuild of the adapter and layout manager stays as it is, and so does the images!! dereference. A test should check that after loading, each grid's adapter is of the expected class, that its item count equals the number of titles, and that each card's title and image URL match the fetched document.